When the version check marks an update as important ("1"), the forced-logout button clears the session and exits. It does not clearly broadcast the "Logout_Success" event or log out of Facebook the way the other logout paths do. Listeners may miss the logout before the process ends.

Right now, when result.important is "1", onClick fetches the "Logout_Success" key from EventBus and calls getOrCreateAny("") on it. That looks like a lookup, not a post, so observers such as MeFragment probably never see the event. The Facebook logout goes through LoginManager.l丨Li1LL.IL1Iii().Ilil(), and it is unclear what that call does. The other logout paths, in UserInfoActivity handling and MeFragment, now use the same registry's getOrCreate("Logout_Success", String::class.java).post("") followed by LoginManager.getInstance().logOut(). I'll match that exact sequence here instead of keeping a separate event mechanism, and swap the import to match.

The order matters. System.exit(0) ends the process, so the post, UserSession.clear(), the Facebook logout and activity.finish() must all stay above it. The branch where important is null or any other value still only dismisses the dialog. A test should check that with "1" an observer of "Logout_Success" receives "" and that logOut is called before exit. With any other value, none of this should happen.